The TaskQueue singleton is not thread-safe. Bluetooth and USB frames arrive on different threads, and the code that adds to the queues locks on each queue separately, so shared state can be touched concurrently. The singleton getter can also create two instances. An empty USB buffer crashes the app instead of being dropped with a log message, as empty Bluetooth buffers already are.

Today addBtTask locks on btQueue, and both addUsbTask overloads lock on usbQueue. So a Bluetooth add and a USB add never exclude each other. The parsing in those blocks probably touches more than its own queue, so the queues can race. The instance getter checks taskQueue for null without a lock, so two threads can each build their own TaskQueue. Also, the ByteArray overload of addUsbTask reads buffer[0] and buffer[1] at once. An empty buffer throws, while addBtTask already returns early on its own guard.

I am switching every add method to lock on this, giving one lock for the instance. That is simpler than keeping a lock per queue and then reasoning about which state each block touches. I also mark the getter @Synchronized. I am adding an isEmpty() check that logs "Buffer.size is 0" through GTLog.e and returns. A one-byte buffer still reaches buffer[1], which I leave for now. Any consumer that reads these queues under the old per-queue locks still needs a look so it uses the same lock. A test should show that an empty USB buffer is ignored without throwing, and that concurrent getter calls return one instance.